The update tests only cover the failure path. Today the optional-update test expects every downloaded package to be rejected and removed, because the test device never sees a package signed like the installed app. So nothing checks that a correctly signed update reaches the system installer through the app's file provider. We want the normal update to run end to end: download the whole file, accept it, and hand it to the installer as a content URI. A separate test should confirm that a package signed with another key, or not signed at all, is still refused with the failure toast and deleted.

Right now `job8_optionalUpdateDownloadsAndChecksThePackage` confirms the update dialog, then waits up to 10000 ms for the centred failure toast that carries `hint_app_update_failure`. It then checks that the progress dialog's max is positive and equal to its progress, and that `app.apk` no longer exists in `ManageFile.getSdcardCacheDir()`. The test treats rejection as the expected outcome. Under Robolectric the installed app has no signatures on record, and the platform's jar reading relies on native zip methods the test runtime leaves empty. So the signature comparison can never succeed, and the install branch is never exercised.

The harness work around this test makes success possible. `AppHarness` now records, as the installed app's signature, the certificate that signed the manifest entry of the build's package, which is named by `cloudclassroom.app_package`. A shadow of `StrictJarFile` backs the native zip calls with `java.util.zip.ZipFile`, so the platform's own verifier can read an archive's signature. With that in place, I can turn job8 into the happy path. I'll rename it to `job8_optionalUpdateDownloadsChecksAndInstallsThePackage`. It should wait for a started activity whose action is `ACTION_VIEW`, then pin the MIME type `application/vnd.android.package-archive`, a `content` scheme, and the authority `<packageName>.fileprovider`. For the download, I'd rather compare `progress.getMax()` with the exact length of the file at `stubserver.update_package` than just check that it is positive. That shows the whole file arrived.

I capture the intent inside the `waitUntil` condition with `peekNextStartedActivity`. `waitUntil` checks its condition before calling `follow()`, so it sees the intent before the harness consumes it. Intents that `follow()` does take while waiting are now kept in `outsideWhileWaiting`, and `AppConsole.settle` reports them together with whatever `follow()` still returns. That way the console doesn't silently drop the installer launch.

The rejection case needs its own test, `update_packageNotSignedLikeTheAppIsRefused`. It logs in first and waits for `interfaceJson`, so the update check has its interface data. Then it loops over two packages in the directory of the app package: `update-otherkey.apk` and `resources.ap_`, which is probably an unsigned archive. For each one it points `update_package` on the stub server at the file, starts `AboutActivity`, takes the update dialog (passing the previous one so a stale dialog isn't reused), and confirms. It then waits for the failure toast and asserts that `app.apk` is gone. Between iterations I have to call `ShadowToast.reset()`, or the second iteration would pass on the first one's toast. The assertion message carries the package name, so a failure says which archive slipped through.

Both tests change stub server state, so their `finally` blocks must restore `latest_version` to 1.2.2. The second test must also restore `update_package` from the system property, so later tests see the default package. The build probably has to produce the signed update package, the other-key package and the system properties these tests read. That build configuration still needs a look.